The station test drives the game through raw server internals. It builds player-action packets by hand and sends them through the network handler to break blocks, and it flips game modes by calling the player object directly. That bypasses the path a real player's input takes, so the test could pass while actual block breaking or mode changes behave differently. Station breaking and game-mode switches should be exercised the way a player or operator would do them.

Today `breaks` sends a start-destroy-block action packet with an up face straight into `field_13987.method_12066`, then checks whether the block state at `pos` is air. Survival mode is set by calling `method_7336` with `class_1934.field_9215` on the player object. Both depend on internal types the test should not have to know about. Host already offers `use`, `command` and `player`, and the related mixin test is moving to helpers like `setblock`, `slot`, `drop` and `fall`. So I route these through the host too. Breaking becomes `host.breakBlock(name, x, y, z)`, with the coordinates taken from the `class_2338` via its three getters, and the mode switch becomes `host.gamemode("b", "survival")`. The host needs those two helpers if it lacks them, which still needs a look.

The assertions stay as they are. An operator in survival still must not break the station mid-round. After `host.end()` it must break, and `Stations.list` must then drop to zero. The light checks are untouched. The second mode switch still matters because it comes after the round ends. Once these calls move to the host, the imports for the packet, direction and game-mode classes have no remaining uses and go.